The move-in delete test taps the confirmation dialog's delete button without checking what the dialog says. If the prompt text regressed, became wrong or went blank, the test would still pass. It should also confirm the user sees the question "Are you sure you want to delete the request?".

Right now the test in MoveInTest opens a submitted move-in and picks request_actions_menu_item_delete from the menu. It then waits until ShadowDialog.getLatestDialog() has a btn_delete and taps it. After that it checks that we return to myRequestsFragment and that both stored requests show status "deleted". Nothing reads the body of the dialog. So a wrong string resource, or a dialog that shows no prompt, would go unnoticed.

The smallest fix is one assertion placed after the wait for the confirmation and before the tap. It reads the txt_body TextView from the latest dialog and compares its text, via toString(), against the exact sentence. Putting it after the wait means the dialog and its views already exist, so findViewById should not return null there. Comparing against the literal English text ties the test to the default locale, which is probably fine in Robolectric. Using the string resource instead would not catch a resource that holds the wrong wording.